Two problems on the home tab. Pinning the first message does nothing lasting: the pin flag is also the position to return to, and 0 already means "not pinned", so the top row cannot be pinned or later unpinned properly. Separately, if the user leaves the screen while the home list is still loading, the finishing load still tries to build the list on a fragment that is no longer attached, which is likely to crash. Pinning should work for every row, and a late load should quietly do nothing.

In the long-press handler, case 0 decides between pin and unpin by whether `getIsTop()` is 0. On pin it stores the current `position` both on the object and through `dbm.updateIsTop`. On unpin it reads that value back as the index to reinsert at. For the row at index 0 the stored value is 0, which is the same as "not pinned", so that row never counts as pinned. I'll store `position + 1` and subtract one when unpinning. This keeps the existing meaning of 0 and keeps one integer column, so no schema change is needed. Rows pinned under the old encoding would probably come back one slot early when unpinned, and whether any such data exists still needs a look. The comment explaining the field must describe the +1 rule.

The second problem is in the loading task. `doInBackground` always returns "1", so `onPostExecute` always builds `HomeDynamicListViewAdapter` and sets it on `homeListView`. If the activity was destroyed first, the fragment is detached and building rows makes no sense. I'll add a `getActivity() != null` guard to the existing result check instead of cancelling the task, because the data query itself is harmless. The search fragment's task has the same pattern and needs the same guard.

For tests: pinning row 2 should now store 3 in the database, and unpinning should still restore the original order. A second test should start a sync, let its result wait on the main looper, destroy the activity, then drain the looper and check that the fragment is detached and nothing failed.